The screen base class keeps its subscription bag in a type called setBoxCornerFamily. The same bag is also exposed as disposables, subscriptions and screenDisposables. That name says nothing about what the object does, so anyone reading a screen's request code can't tell it is the container that gets disposed when the screen is destroyed. The type should carry a name that reflects that role, and every screen and listener that uses the bag should read accordingly.

In BaseActivity, lifecycleHelper is created as a setBoxCornerFamily. The aliases disposables, subscriptions and screenDisposables all point at that same instance, and their doc comments already describe it as the screen's composite of subscriptions, disposed on destroy. The type name contradicts those comments. The class being renamed is in the o package, and the renamed class is used as CompositeDisposable, which matches how the comments already talk about it. The only cause is the name; no behaviour is wrong. So I change the import and the four field declarations in BaseActivity and keep the field names, the aliasing and the single shared instance exactly as they are.

Renaming the fields instead would ripple through many more call sites, and screens rely on the different alias names. The type does ripple, though. Many screens and click listeners declare locals of the old type from these fields, for example IBiometricsEngineListener, ParcelImpl, ConfirmPaymentListener, MpinLoginActivity and VouchersActivity. Their declarations, and their imports, probably need updating too. The class definition itself has to be renamed, and any remaining references still need a search. Since nothing changes at runtime, the check is that the project compiles and that all four fields still refer to one object.